The pull-to-refresh code in ProcessedPresenter calls the refresh library through one-letter names: the handler class `c` and methods like `a`, `b` and `d`. Nobody can tell which callback is load-more and which is refresh, or what `d()` does. These calls should go through the library's real public names, so the code reads clearly and matches the other screens that use the same refresh layout. The behaviour must not change.

Today the presenter triggers an automatic refresh 100 ms after setup with `fragmentPtrProcessed.a(false)`. It installs a handler built from `in.srain.cube.views.ptr.c` that overrides two three-argument checks and two one-argument callbacks, all named `a` or `b`. The checks pass `rvProcessedList` up to the superclass in place of the content view. Both callbacks only call `d()`, and unlike PendingActivity they keep no page index. The handler and calls map onto `PtrDefaultHandler2` and its `checkCanDoLoadMore` and `checkCanDoRefresh` checks, the `onLoadMoreBegin` and `onRefreshBegin` callbacks, and the layout's `autoRefresh` and `refreshComplete` methods. The key thing is to map each override to the right hook. The three-argument `a` corresponds to `checkCanDoLoadMore` and `b` to `checkCanDoRefresh`. The one-argument `a` is `onLoadMoreBegin` and `b` is `onRefreshBegin`.

I'm renaming in place rather than reworking the handler. The same pattern repeats in PendingActivity, CollectionListPresenter, DailyWorkPresenter and ReportListViewHelper, and they should all move together so every screen uses one vocabulary. I keep the substitution of `rvProcessedList` for `content`, because the superclass checks should still test the list itself. I also update the comment that names `d()`. If this file imports the short class name, the import probably needs the same update. A quick check that pull-down and pull-up each end the refresh state, and that the delayed auto-refresh still fires, would confirm nothing shifted.